On the sales screen, choosing Kas Keluar while a draft cart is open asks for a void reason. When the draft is probably worth more than the supervisor void limit, a supervisor must verify before the draft is voided. After a successful check, the reason must be logged and the app must go on to Kas Keluar. Today this path can stall instead of finishing.

In `PenjualanDialogs`, the pending-kas branch calls `closeConfirmCancel`, `showVoidReason` or `consumePendingKasNavigation` directly during composition. That is a side effect in the composable body, so it can run again on recomposition. I'll move it into a `LaunchedEffect` keyed on `isConfirmCancelVisible` and `pendingKasNavigation`, reading fresh values from `viewModel.state`. The cancel dialogs stay for the case with no pending navigation. The effect that navigates after the void is keyed only on `showVoidReasonDialog` and `pendingKasNavigation`. With supervisor verification, the cart probably empties after the reason dialog has already closed, so neither key changes and navigation never fires. Adding `cartItems.isEmpty()` as a key fixes that.

In history mode the screen also needs a snackbar. I'll wrap the history list in a Column, give the list weight, and call `penjualanScreenLambda46_0_1` (its name is unclear) with `snackbarHostState` and state. The filter row becomes a FlowRow so it wraps. The test sets `voidSupervisorLimit` to 5000.0, which is probably below the cart total. It enters the supervisor credentials and clicks Verifikasi. It then checks that "Riwayat" disappears and that void_log holds exactly "salah input".